Some names in the data file repository and its read/write exceptions mislead readers. The object returned after allocating a file on disk is called "empty" although it is the updated data file. The bit-packing variable is spelled "musk". The exception parameters are called offset and hash, while the messages treat them as a block and a file. Names should match meaning, with behaviour unchanged.

In the allocation path, the repository creates an empty file on disk. It then asks the factory for an updated copy of the data file in the downloading state, and flushes, stores and returns that copy. The local holding it is called emptyDataFile, but only the disk file is empty. The returned object carries the new file, name, length and state, so updatedDataFile describes it better. It also pairs with getUpdatedDataFile and with the log line "Data file updated". In the block-state packing loop, musk is plainly meant to be the bit mask. It is ORed into result for completed blocks and shifted left only when a block exists at index j + i * 63. Renaming it to mask changes nothing in that logic, so the last long's unused high bits still stay 0.

DataReadException and DataWriteException take an int called offset and a String called hash. The message text already speaks of a block and a file, so I name the parameters blockIndex and fileName and reword the javadoc to match. The message format itself stays the same. I still need to check the call sites to confirm they really pass a block index and a file name, not a byte offset or a hash. Since these are pure renames, the existing tests should pass unchanged. A test could pin down that the packed block states and the exception messages are unchanged.